The recipient details model is hard to read and maintain. Its reactive chains call short, opaque method names on the RxJava types, and the country type appears under an odd numbered name. Nobody can tell from the code which work runs on a background scheduler and which results come back on the main thread. The class and its interface should express the same behaviour in RxJava's ordinary, self-explanatory terms and use the proper country type. Nothing should change at runtime: lookups, saves and contact loads still run off the main thread and deliver on it.

RecipientDetailsModelImpl wraps two repositories. Every public method except getRecipientId and observeCountries takes a repository stream and chains two calls onto it. On an Observable the chain is o0(Schedulers.c()) followed by Y(MainThreadScheduler.INSTANCE). On a Single it is D(Schedulers.c()) followed by v(MainThreadScheduler.INSTANCE). The country stream is typed Optional<Country2>, and the model interface uses the same type. The Intrinsics check messages all end in "…nsureMainThreadScheduler)". Together with the MainThreadScheduler argument, that makes the intent fairly clear: pick a scheduler for the upstream work, then deliver the result on the main thread. The method names themselves say nothing about that.

The readability problem is that these names are unclear and do not match RxJava's public vocabulary. A reader has to take on trust that o0 and D mean "subscribe on", and that Y and v mean "observe on". The same pattern shows up in neighbouring models and presenters: RecipientsModelImpl, SearchPresenterImpl, RecipientCountSourceImpl and EmojiModelImpl all use short names and bare types like p and x. The cleanup belongs across all of them, not just here.

I could add a small helper that applies "background in, main thread out" to a stream, since every method repeats the same pair. I am not doing that. The goal is for each chain to read like plain RxJava, with no behaviour change. A helper would add a new abstraction, and the neighbouring files are being cleaned up in the same direct style. So each chain becomes subscribeOn(Schedulers.io()).observeOn(MainThreadScheduler.INSTANCE), on Observable and Single alike. The Intrinsics checks stay exactly where they are, messages and all, so null checks and their error text do not move.

Several details must be kept. countriesObservable is still built once in the constructor, so observeCountries() keeps returning the same stream instance to every caller, as the existing comment promises. getRecipient still calls Intrinsics.checkNotNull(recipientId) before touching the repository, so a model built for a new recipient still fails fast. The scheduler pairing order matters: subscribeOn comes first and observeOn last, so the repository work stays off the main thread and only delivery hops back. getRecipientId and the surrounding structure are unchanged.

The Country2 to Country rename has to land in the RecipientDetailsModel interface at the same time as the implementation. Otherwise the overrides of observeCountries and searchCountries stop matching. CountryRepository's getSelectedCountry and getCountryByName must also return Optional<Country> now. Whatever presenter consumes this model probably subscribes to these methods with Country2 in its signatures, and that still needs a look. The RxJava and Kotlin stdlib names elsewhere (CollectionsKt, StringsKt.isBlank, switchMapSingle, distinctUntilChanged) are being aligned in the same pass.

A test should pin down threading and identity, not names. With the io and main-thread schedulers replaced by test or trampoline schedulers, saveRecipient, searchCountries, loadFromUri and getRecipient should subscribe to the repository on the io scheduler and emit on the main scheduler. Two calls to observeCountries should return the same instance. getRecipient with a null recipientId should still throw from the null check before the repository is called. A compile-level check that the interface and implementation agree on Optional<Country> comes for free from building.